Our Robolectric UI tests repeat the same boilerplate in every class: a static seed method that overlays fixture JSON on the sample database, a matching static clear method, and, in the chat tests, a per-test hook that resets a system property used to pass the deep link. If a class forgets one of these, state can leak into later classes. Opening a screen at a link takes two steps, and queued jobs come back as loosely typed maps. Seeding and cleanup should be one declaration, a screen should open at a link in one call, and queued requests should be easy to inspect.

Right now ChatTest seeds its data in a @BeforeClass method that calls UiSteps.seedOverSample with a JSON overlay adding the u_keeper profile. It clears the database in @AfterClass through UiSteps.clear and clears the "app.link" system property in an @After method. Each test sets that property before calling UiSteps.launch(), which reads it to decide which screen to open. The chat_command and chat_create jobs are fetched with queued(...), which returns a Map<String, Object>. CommentTest and ReplyTest repeat the same seed-and-clear pair with their own overlays.

The problem is that setup and teardown are two separate methods every class has to remember to write. The deep link also travels through global JVM state. Setting "app.link" is only undone because ChatTest has its own @After. A new test class that sets the property without that hook would leak the link into whatever launches next. That kind of bug shows up far from where it was caused.

I want one declaration per class that owns both halves. A JUnit @ClassRule built by a support method that takes the base fixture and an overlay does this: seeded(SAMPLE, overlay) loads the data before the class and clears it afterwards, and the pairing can't be broken. I'm passing SAMPLE explicitly rather than keeping a "seed over sample" name, so the base fixture is a visible argument. That probably lets a future class start from something else. For the link, launch(link) takes the path directly, so the system property and its cleanup hook disappear from the tests. ReplyTest opens the main screen with launch(null). I considered keeping the property and just moving its reset into a rule, but a plain argument removes the global state instead of policing it.

Queued jobs will come back from request(name) as an org.json JSONObject instead of a Map. The existing string comparisons keep working, because get returns the stored String. There are two edge cases. JSONObject.get throws JSONException for a missing key, whereas Map.get returned null. Any assertion that a field is absent would need has or opt, so I should check the tests that use assertNull. JSON numbers may also come back as Integer or Long, so numeric comparisons need care. The send helper no longer needs to declare InterruptedException, probably because the tap it relies on stops throwing it. The test methods still declare throws Exception, which covers JSONException.

Beyond this file, the new support class has to provide everything the tests import: SAMPLE, UID, db, launch, next, request, seeded, tap and withText, plus root and rowOf for the card-based tests. It also needs the rule and the JSON plumbing. CommentTest and ReplyTest move to the same imports, and CommentTest's overlay moves into its rule unchanged. Whether UiSteps can then go away, or still has other users, needs a look across the test tree.

The tests themselves should keep pinning the same behaviour. A sent message is stored, listed after older ones, and becomes the room's lastSentMsgTxt. "/help" queues chat_command with roomId r_coach. Messaging u_keeper from the profile queues chat_create with collocutorId u_keeper and myUserId UID, and stores the room under the user with myself set to UID. If these still pass with the rule in place, and a class run after ChatTest opens the main screen rather than a chat, the cleanup is working.